The live player test builds its own private server, with two hand-made channels whose Widevine streams are never decrypted or played. It only checks that the manifest was requested. So it says nothing about whether a channel from the real start data, the same data the start command serves, actually plays. It also says nothing about whether the licence request is sent as a live one. The test should open a channel of the start data from the guide and wait until it is really playing and its position moves. It should then check the channel-up zapping, including the wrap-round, against those same channels.

Today the companion object of LivePlayerFragmentTest assembles a StandInServer by hand. It uses a CasHandler with one login, a HeimdallHandler with a fibre line, the rights and profiles handlers, a LiveChannelsHandler, a StreamHandler with "deux" and "cinq", and a LicenseHandler. It then injects two services, s5 numbered 5 and s2 numbered 2, pointing at those manifests. The test opens s2 and waits until the server has received the manifest request for "deux". It zaps up to s5, waits for that manifest, and zaps again to see the wrap back to s2. Nothing confirms that the player gets past fetching the manifest. A broken licence exchange or a missing decoder would still pass.

The data also lives only in this test. It can drift from what the start command serves, so the test proves the player against a setup nobody runs. The fix is to start a StandInBackend, the same start data, and take the login, password and base URL from it. It is set in the @BeforeClass before the application reads the base-URL property, as now. The neighbouring PlaybackFragmentTest is moving the same way, so both player tests start their own StandInBackend.

I could keep the hand-built server and just add a playback wait. But then the channel list would still be invented, and the point is to exercise the data people actually run. So the channel numbers come from the backend. I will open u3, whose content id is s3 and number 3. In the start data that is the highest number, which means the first channel-up wraps to s1. The second channel-up goes to s2, the channel numbered after 1. The comments have to follow that reversed order: the wrap happens first now, not last.

For real playback I need an audio decoder under Robolectric, so the test calls Decoders.installAac() first, as the VOD test already imports it. Then I wait for the media player's ExoPlayer to reach Player.STATE_READY with isPlaying true. I read currentPosition and wait until it is more than 500 ms further on. A ready check alone could pass on a player that reports ready but is stalled, and isPlaying alone says nothing about time passing. The waitFor helper needs a non-null value, so the boolean goes through takeIf.

I also check that the first channel asked for its licence as a live one. The single request whose path starts with "/widevine" must carry a customdata header containing "&type=LIVEOTT". Using single() is deliberate, and it only holds because I check before zapping. Once s1 plays there could be a second request. I also have to be sure the backend does not make a licence call during login or channel update. That still needs a look, though it probably does not.

After zapping to s1, I wait for a received request ending in "streams/live-s1/manifest.mpd". That path layout is an assumption about how the backend names live manifests, and I should confirm it against StandInBackend. The test still asserts that livePlayer(fip) is the same fragment instance, so the zap reuses the player. Its final step is the move to s2. Together it pins down four things: the guide's channel plays decrypted and advancing, the licence request is typed as live, zapping wraps from highest to lowest, and zapping then steps to the next number.